The "more apps" reward handler on the Islami earn-coins screen has fallen out of step with that screen. It still uses the old name for the more-apps button and the old way of saving progress, while the other reward handlers are moving to a shared save routine. It should again match the screen so the reward keeps working: the button is disabled, the coins are added and shown, the balance is saved, and the link opens.

Today the handler marks the "MoreApp" reward as claimed, disables `moreAppsButton`, and adds `how_much_for_moreapp_coins` to `coins`. It then updates `coinsText` and calls the instance method `saveProgress` with "level|coins" before it launches the `moreapp` URL. The earn-coins activity probably now names the field `moreAppButton` and saves through a static method on `islami_EarnCoin` that takes the activity. The Facebook, Twitter, YouTube, website and share listeners, and the new rate-app listener, all switch to that static call, so this handler has to follow. Otherwise it probably no longer compiles.

I keep the same order of steps. Saving before `startActivity` matters, because the reward has to survive leaving the app. The "level|coins" format and the `Integer.parseInt` arithmetic stay as they are. A test should click the button and then check four things: the button is disabled, the coin total rises by the configured amount, the saved string reads "level|coins" with the level unchanged, and "MoreApp" is marked as claimed.